Block registration builds its identifiers its own way, pairing the item class's mod ID with each block name and keeping a public identifier constant for every block. The rest of the mod has one shared helper, ValsaRoMod.createId, for making namespaced IDs, so block IDs can drift from everything else and each new block needs a constant for no good reason. Block registration should take just the block's name and get its ID from the shared helper. The lucky, unlucky and legendary blocks and their items must keep exactly the same registry IDs.

Right now ModBlocks declares three public class_2960 constants, LUCKY_BLOCK_ID, UNLUCKY_BLOCK_ID and LEGENDARY_BLOCK_ID. Each is built with class_2960.method_60655 from ModItems.MOD_ID and a path. The generic register helper takes one of these ids and derives a block key and an item key from it. It registers the block with a settings object tied to the block key, registers a class_1747 block item under the item key, and logs the registration using id.path(). It is also unclear whether that path() accessor resolves on class_2960.

The problem is that ID creation is spread out. The blocks reach into ModItems for the namespace and build identifiers themselves, when the mod already has ValsaRoMod.createId for this. I'd like register to take a plain String path and call ValsaRoMod.createId(path) itself. Every block ID then comes from one place, and the three constants can go. The log line can print the path string it already has, so it no longer relies on path().

I considered keeping the constants and only changing how they are built, so that each calls createId. That would still leave a parallel set of fields that nothing in this class needs beyond the register calls. Passing the string keeps each block's name next to its factory, where a reader looks for it. The "Registering blocks" messages still mention ModItems.MOD_ID, and I can leave them alone.

The main risk is that other code refers to the removed public constants, for example in loot tables, client setup or datagen. I need to search for LUCKY_BLOCK_ID, UNLUCKY_BLOCK_ID and LEGENDARY_BLOCK_ID before deleting them. I also need to confirm that createId uses the same namespace as ModItems.MOD_ID. If it doesn't, the registry IDs change and existing worlds lose these blocks. A test should check that each block and its item are registered under the same namespace and path as before. It should also check that the block key and item key still share one ID, and that setSelfSupplier still returns the registered instance.